The settings screen's setup code is hard to read. It uses raw numbers where Android has named values: 8192 for the light status bar flag, and 8 and 0 for view visibility. It declares a public constant that nothing seems to use. It builds throwaway local variables just to set one label or assign one field. I want this screen to read as plainly as the dialogs and base activity being tidied alongside it. Behaviour must not change at all: same status bar look, same premium row and ad handling, same quality and language labels, same analytics logging.

Today `onCreate` in `Settings` builds an `ActivitySettingsBinding` into a local called `view`, stores it in `binding`, and passes `view.rootView` to `setContentView`. It then calls `setSystemUiVisibility(8192)`, with a comment explaining that 8192 means SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. For premium users it hides the premium row with `setVisibility(8)`. For everyone else it shows the row with `setVisibility(0)` and builds an ad request. Each quality branch and the language label fetch the binding into a temporary and then a `TextView` into another temporary before calling `setText`. `logEvent` declares its `Bundle` and its local `FirebaseAnalytics` on one line and assigns them on the next. There is also a public `DEFAULT_MODE = 0` field. It looks unused, but I still have to search the project to confirm that before deleting it.

The cause is not a functional bug. The code just reads like a dump of values rather than intent. A comment that translates a magic number is a sign the named constant should be used directly. So I'll swap in `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, `View.GONE` and `View.VISIBLE` and shorten the comment to say what it is for: dark icons on the white status bar. These constants have exactly the values being replaced, so the window and the premium row behave the same. I need to make sure `android.view.View` is imported in this file. I'm also renaming the local `view` to `settingsBinding`. Java wouldn't confuse a lowercase `view` with the `View` class, but a binding named `view` sitting next to `View.` constants is misleading to a reader.

For the label code I considered a helper that maps quality to a string resource. The existing if/else-if chain already expresses the rule that 0, 1 and 2 map to regular, low and high, and that any other value leaves the laid-out text untouched. A helper would need a sentinel to preserve that fall-through. So I'll keep the chain and just collapse each branch to `getBinding(this).qualityText.setText(...)`, and do the same for `languageText`. The `firebaseAnalytics` assignment goes straight from `FirebaseAnalytics.getInstance(this)`, with no intermediate `instance`.

Edge cases are about keeping the ordering and conditions intact. `setContentView` still comes before the system UI flag and status bar colour calls. `isPremium` is still read through `Preferences.getInstance(this)`, while quality is still read from `Preferences.instance`. The language display name is still read from the "english" key with default "English". In `logEvent` the null check on the field and the `throwUninitializedPropertyAccessException("myFirebaseAnalytics")` call stay exactly as they are. Only the declarations merge with their initialisers.

Other work comes with this. Once the `TextView` temporaries go, the `TextView` import in this file may become unused. I need to check whether anything else here still refers to it. The `DEFAULT_MODE` search has to cover the whole project, not just this class. The same kind of cleanup is happening in `ImageQualityDialog`, `ProVersionDialog`, `BaseActivity` and `SplashScreen`. In those files raw flags are becoming `WindowManager.LayoutParams` and `Window` constants, -100 becomes `AppCompatDelegate.MODE_NIGHT_UNSPECIFIED`, and redundant casts and temporaries are dropped. The style here should match those files.

Tests should pin behaviour rather than form. A premium user should have `premiumLayout` GONE. A non-premium user should have it VISIBLE. Quality 0, 1 and 2 should give the regular, low and high strings, and an out-of-range value should leave the label unchanged. The language label should show the stored "english" value or "English". The decor view should carry the light status bar flag, and the status bar colour should be white. `logEvent` should still throw when `firebaseAnalytics` is null and log a bundle keyed by the event name otherwise.